Calls to AppUtils.showSnackBar across the app pass a bare 1 as the duration argument, for example the "Referral code copied" messages on the referral screen. A reader cannot tell what that 1 means. The calls should say plainly which duration they ask for, without changing how long any message stays on screen.

Both copy-code click handlers here, and many call sites in other screens, pass the literal 1 as the third argument to AppUtils.showSnackBar. That argument is probably a duration or length hint, but a bare integer hides this. Each of these calls should name a constant instead. Android's Toast.LENGTH_LONG has the value 1, so using it keeps the exact same value and needs only an android.widget.Toast import in each file. Snackbar's own constants look like the more natural choice for a snackbar helper, but their values differ: Snackbar.LENGTH_LONG is 0. Switching to them would quietly change whatever showSnackBar does with the number, unless I also change the helper, and how it reads the argument still needs a look.

This has to be done the same way at every call site, including the referral fragment, the chat, sell-car, address and prediction screens, and others, so that the literal does not survive anywhere. The copy and clipboard logic stays as it is. A check should confirm that each call still passes 1 and that the messages show for the same duration as before.